When a banner ad request completes but returns no ads, the app crashes. The banner load callback assumes at least one ad is present, so an empty result brings down the activity instead of being treated as "no fill." A no-fill banner load should do nothing and leave whatever is already in the banner container untouched. This needs a regression test.

In AdManager, the onNativeExpressAdLoad callback guards only against a null list or a null first element. It then calls ads.get(0). An empty list is not null, so the guard's own ads.get(0) check throws IndexOutOfBoundsException on the main thread. The fix is to add an isEmpty check to the existing early return. Then a null list, an empty list and a null first entry all exit before anything touches the container. I considered catching the exception or wrapping the whole body. An explicit emptiness check matches the guard style already in place and doesn't hide other failures.

The test belongs in AdRulesTest under Robolectric. It builds MainActivity and gets the AdManager singleton bound to it. Then it swaps the private adNative field, via reflection, for a dynamic proxy of TTAdNative. The proxy invokes args[1] as a NativeExpressAdListener with Collections.emptyList(). That assumes the banner load method takes the listener as its second argument, which I should confirm against the call in showBannerAd. The test gives the banner a FrameLayout that already holds one child and calls showBannerAd. It asserts the child count is still 1, which pins down both "no crash" and "container left as it is." Because AdManager is a singleton shared across tests, the original adNative must be restored in a finally block so other tests aren't affected.